ChangePlugin's actionPerformed casts getContext() to ViewerContext on every call, even though the class already extends BeanViewerAction<ViewerContext>. The casts are noise and hide the real panel-refresh logic. They should go, with no change in behaviour, to match cleanup across the other plugin action classes.

Today actionPerformed reaches the panel through ((PanelContext)((ViewerContext) getContext()).getParentContext()).getPanel(). It does this five times: once to look up the "jar" presentator, once to call updateField on it, and three times to call updateUIForPresentatorName for "type", "version" and "versionDate". ChangePlugin extends BeanViewerAction<ViewerContext>, so getContext() should already be typed as ViewerContext, and the inner cast adds nothing. EditPlugin relies on this typing already: it calls getContext().getPresentator() with no cast.

I'll drop only the ViewerContext cast. The PanelContext cast on getParentContext() has to stay, because the parent is not typed as a panel context. I could pull the panel into a local variable, but I'm keeping the statements as they are so the edit matches the sibling classes (ChangePluginName, AddNewPlugin, EditPlugin and the rest) and behaviour doesn't change. The ViewerContext import is still needed for the generic parameter. A test only needs to confirm that the class compiles and that the same field and presentator updates still happen in the same order.